When a request fails because the session has expired, the automatic re-login for users who signed in by SMS code does not work. It replays the stored values as if they were a password login. Those users should be logged back in the same way they originally signed in, rather than being kicked out.

In NetworkExceptionHandler, when a phone is stored, the automatic re-login calls loginProvider.requestLogin with getAccessToken(), getLoginPassword() and getLoginPhone(), whatever kind of login the user first used. For an SMS login, getAccessToken() holds the marker "token". Passing the stored password in that case is probably meaningless, and the request is not shaped like the original token login. So the session is not restored. I branch on "token".equals(getAccessToken()). In that branch I replay the call with "token", getLoginAccount(), a null code and the phone. Otherwise I keep the existing password call.

I do this at the call site rather than changing requestLogin. The exact argument meaning for the token path still needs a check against the provider. The test helpers for logging in also need reworking: App.login should hand back the main screen, and ShellUi should stop doing its own setup. A test should expire the session of an SMS-logged-in user, then confirm the replay sends the phone and token with no code.